The welcome screen's page-change listener is written against a custom pager callback interface, not the standard AndroidX ViewPager. The welcome flow should use the stock ViewPager, with this listener receiving its page callbacks, so the custom pager dependency can go away.

At present WelcomePageChangeListener implements app.pager.PageChangeListener. Its onPageScrolled takes only an offset and offsetPixels and does nothing with them; the other callbacks probably drive the image animations for WelcomeActivity. I want it to implement ViewPager.OnPageChangeListener from androidx.viewpager.widget instead. That interface's onPageScrolled also passes the page position as its first int, so the signature has to gain that parameter or the @Override fails to compile. The body stays a no-op, so taking the extra argument changes no behaviour. I keep the existing class and adapt it, rather than wrapping it in an adapter around the old interface, because an extra layer only keeps the custom type alive.

Other parts still need a look. The remaining overrides, probably onPageSelected and onPageScrollStateChanged, must match the AndroidX signatures. The activity must register the listener on a real ViewPager, most likely through addOnPageChangeListener. The AndroidX viewpager dependency must be declared if it is not already. A test or manual check should swipe through the welcome pages and confirm the per-page animations still fire on selection.